The Koin factories that build wallet options and API services read environment values such as the wallet environment and base URLs from BaseEnvironment as properties. BaseEnvironment now exposes these values through getter functions instead. Every call site needs to use those getters so the code compiles again and still reads the current value each time a factory runs.

This factory builds Wallet.WalletOptions by reading BaseEnvironment.walletEnv as a property and passing it to setEnvironment. It uses nothing from the Koin scope or the parameters. BaseEnvironment's surface is changing so that values like the wallet environment and the Giffen and Apigee base URLs come from getter functions such as getWalletEnv(). Property-style access will no longer resolve here, so I switch to the call. Because the getter runs every time the factory is invoked, the value is still read fresh on each run, and I update the comment to name getWalletEnv().

The same change is needed wherever these values are read. DABApiServiceDefinition uses getGiffenBaseUrl(). Both APIServiceFactory definitions wrap getApigeeBaseUrl() in a MutableStateFlow. Members that are already flows, like apiKeyFlow and accessTokenFlow, stay as they are. Other callers probably still need to be found project-wide. A test should check that the options built by this factory carry whatever environment getWalletEnv() returns at the time of the call.